Rabbits named "ZenRabbit" should show their own texture. That name marks the Rabbit class's variant 8. Today every rabbit is drawn by the stock vanilla renderer, so these rabbits look like ordinary ones. Players choosing that class need to see the variant look distinct in game.

In ClientSetup's entity-renderer registration handler, each mod entity (the summoned enderman, the death elemental and its skull, and others) is bound to a renderer through EntityRenderersEvent. Vanilla rabbits are never touched, so the vanilla renderer picks the texture and knows nothing about the mod's variant 8. The cleanest fix is to register a custom rabbit renderer for EntityType.RABBIT in this same handler. Registering here replaces the vanilla binding and keeps all renderer wiring in one place. The custom renderer is probably a subclass of the vanilla rabbit renderer that only swaps the texture for the "ZenRabbit" case. That needs the EntityType import.

The custom renderer itself is new and has to return the vanilla texture for every other rabbit. It also needs the texture asset. How the name or variant is read on the client still needs a look. A test should confirm that the rabbit renderer the client resolves is the custom one once the mod loads.